The user session interface has accessor names that do not match what they hold. setRemembered stores whether the power compliance diagnostic was cleared. setOffline stores the data transfer one. getLastActivity returns the last data recording diagnostic time. isUpdateRequired reports whether the driver is unidentified. On top of that, friendlier alias methods sit over these misleading ones. Code that clears malfunctions, and anything reading those values, is hard to follow and easy to wire up wrongly. Each session accessor should be named for the value it actually stores, with one name per value. Behaviour should stay exactly as it is.

When a malfunction or diagnostic is cleared, the event constructor updates the session through defaults declared on IUserSession. setSyncMalfunctionTime forwards to setLogoutTime and setRecordingMalfunctionTime forwards to setLoginTime. setPowerStatusFlag forwards to setRemembered, setTransferStatusFlag to setOffline, and setUnidentifiedStatusFlag to setSyncPending. In UserSession these land in fields called lastSyncDiagnostic, lastDataRecordingDiagnostic, isHasClearedPowerComplianceDiagnostic and so on. The reading side is worse: isLocked, isExpired and isValid return the cleared-diagnostic flags. setSyncPending writes the unidentified-cleared flag, yet isSyncPending reads the short-haul flag. That pairing alone shows how easy it is to misuse these names.

I could keep the alias defaults and just add more, but that leaves two names for every value and keeps the misleading ones callable. Instead I will rename the interface methods and their UserSession overrides after the fields they touch, and drop the alias defaults. The clear event will call the new setters directly. The same cleanup covers the redundant getUserPrefs default. The setLocked and setExpired slots become setBackgroundService and setPrimary. Their implementations still need a look to confirm which fields they use.

Behaviour must not move. MalSync and MalRecord still store new DateTime(0), the epoch. MalPower and MalTransfer set their cleared flag to false, while DiagPower, DiagTransfer and DiagUnidentified set theirs to true. Callers of the old names have to follow, including MissingDataTest, AbstractReceiver.isAuthenticated and HosAlgorithmSelector. Any other caller in the project still needs checking. A test should clear each supported type and assert the resulting flag or epoch timestamp through the new getters. It should also assert that a type without a clear counterpart still fails construction with the checked exception.